In NestedScrollWebView's touch-scroll handling, the amount of vertical scroll left over for the nested-scroll parent sits in a variable called `i3`. That name says nothing, so readers of this subtle clamping logic have to work it out by hand. The variable should be renamed to say what it holds, with no change in behaviour.

During a drag, the code works out consumedY as Integer.max(newScrollY, 0) minus oldY. This is how far the view actually scrolled once the result is clamped at the top. It then subtracts that from dy to get the remainder and passes the remainder as the dyUnconsumed argument of dispatchNestedScroll. The comment just above already describes this with the -15/-5 example, in which the unconsumed part goes to the parent. Only the local is still named `i3`, which breaks that story. I'll rename it to unconsumedY so it pairs with consumedY and matches the parameter slot it fills.

Nothing else has to change. The variable is local and, from what I can see, is used only in the dispatch call, though I'll check that before renaming. The arithmetic, the clamping and the handling of parentConsumed (adjusting lastMotionY, the event offset and nestedOffsetY) all stay exactly as they are. Any test should confirm that the nested-scroll behaviour is unchanged, for example that dragging past the top still hands the clamped remainder to the parent.